The bottom-sheet media dialog, along with several adapters and a fragment in the app, refers to its theme, layout and view ids by raw integer values instead of by resource name. Those numbers are assigned by the build, so they can shift whenever resources are added or removed. When that happens the dialog can pick the wrong theme or layout, or lose its click targets, with nothing to warn about it. The dialog should resolve its style, layout and views by name so that it keeps working as resources change.

Today DialogOld passes a bare integer to the Dialog constructor as its theme and inflates its content from another bare integer. In initView it finds the image, video and audio icons by three more integers and casts each to ImageView. onClick then compares view.getId() against the same three literals to choose type 0, 1 or a third value. Nothing ties these numbers to actual resources. If the generated table shifts, findViewById can return null and setOnClickListener will throw, or the id checks in onClick can silently stop matching and the method returns early. The companion view binding repeats the same literals, so both copies can drift together.

The fix is to import the app's R class and use R.style.DialogTheme, R.layout.dialog_media_type and R.id.iv_img, iv_video and iv_audio. I could wrap the literals in named constants instead, but that keeps the fragile values. The generated R fields are checked at compile time, so a missing resource fails the build instead of crashing at runtime. The casts can go too, because findViewById is generic. The order in onCreate stays as it is: inflate, setContentView, then initView.

The same literals appear elsewhere. The binding class, both matter adapters and HomeFragment's timer dialog need the same treatment, and they must use the same resource names so that equal numbers still mean the same thing. A test should open the dialog, tap each icon and check that the listener receives 0, 1 and the audio type. The adapter item layouts should also be checked to confirm that every renamed id exists.